The Robolectric tests for adding sources and for browsing repeat themselves. Three Xtream tests each build the add-source screen, switch to the Xtream tab, and fill in server, username and password by hand. Each test class also keeps its own private copy of the "wait until a condition holds" loop, and the two copies run the main looper differently. The tests should share one way to fill the Xtream form and one polling helper. That helper should also let delayed main-thread work run, so that tests relying on posted or debounced work keep passing. The tests should check exactly the same things as before.

In AddSourceTest, three tests open the Xtream form with the same five lines. They are addsAnXtreamAccountWithItsLists, xtreamDetailsSeasonsAndEpgLoadFromTheDetailScreen, and the test that adds an M3U list and then an Xtream account. Each one builds AddSourceActivity through Robolectric, clicks xtreamTab, and sets serverField to server.baseUrl(). It then sets usernameField and passwordField to "demo" and "demo123". I'll move this into one private instance method, xtreamForm(user, password). It returns the filled activity, and each test calls save itself. It has to be an instance method because it reads the server field. It takes the credentials as parameters so a later test can try a different account without copying the block again.

The polling loop is the bigger issue. AddSourceTest has a private static waitFor that sleeps 50 ms and calls idle() on the main looper's shadow, for up to 200 rounds, and then asserts the condition. BrowseTest has its own private waitFor with the same loop, but its idle() helper calls idleFor(Duration.ofMillis(100)). The difference matters under paused looper mode. Plain idle() only runs messages that are already due, so anything posted with a delay never fires, because the fake clock never moves. BrowseTest's search test sets searchInput text and then waits for the results to change. If that search is debounced or posted with a delay, a plain idle() could poll until the bound runs out.

I'll keep a single copy in AddSourceTest and make it public static so BrowseTest can call AddSourceTest.waitFor. It will use idleFor with 100 ms per round. AddSourceTest already exposes a public static addM3u helper, so making it the home for shared helpers follows an existing pattern. I could have added a separate test-utility class instead. That would be cleaner in the long run, but it means another file just for one method. For now I'll put a doc comment on waitFor describing its contract: each round lets 100 ms of looper time pass, and the loop gives up after ten seconds.

I need to check the edge cases. Moving the fake clock forward in AddSourceTest could run delayed callbacks that never ran before, such as timeouts or animations. That should only help tests that wait on results. I'll still run the Xtream detail, seasons and EPG test to make sure nothing fires too early. The bound stays at 200 rounds, and the final assertTrue still runs when the loop ends. BrowseTest's private waitFor goes away, and every call site points to AddSourceTest.waitFor. BrowseTest's own idle() helper stays, because other code probably still uses it. I should check that assertTrue is still imported and used in BrowseTest after the removal.

No new test is needed. What must hold is that every existing assertion passes unchanged with the shared helper. That covers the catalog counts after saving the Xtream account, the active source name "demo", and the home rows with "Seguir viendo" first. It also covers the name-sorted movies and the search results going from one hit to none.